Creating an additional embedded wallet sends the wrong data to the proxy. The request carries a "multiplier", a user id taken from the chain address, and a label. It should carry the chain type, the caller's access token, the root wallet's entropy id and verifier, and the HD wallet index. Without these, the additional wallet cannot be derived from the right root.

Today `createAdditionalFactor` takes `factorType`, `multiplier`, `userId`, `label` and `id` and passes them positionally into `CreateAdditionalParams`. Its callers in the wallet creators fill these with the nullable user, `config.address` and `config.label`. Higher up, `EmbeddedWalletService` pipes `methodName` and `chainId` into those same slots. So the values reaching the proxy do not match what each slot means. I am renaming the whole path so it carries an access token, an HD wallet index, the chain type, and the root's `entropyId` and `entropyIdVerifier` from the `ChainRequest`. Fixing only the call sites would leave names that still hide the mismatch.

`CreateAdditionalParams` is built positionally. I keep the order as index, chain type, access token, entropy id, verifier, but the class's own fields still need a look so each value lands in the right slot. The access token stays nullable here. A test should check that each value ends up in the right field of the proxied request, for both the ethereum and solana paths.